In the schedule editor, a row's end time can be picked from the time options, but there is no matching way to set a row's start time from those options. Users need to set start times the same way, with the all-day switch and the saved schedule staying in sync.

Today the view holder in ScheduleAdapter has syncAllDaySwitch. It checks the all-day switch only when startText reads exactly "00:00" and endText reads exactly "24:00". The comment on TimezonePickerListener suggests that its kind 2 handles a picked end time. Nothing does the same for the start. I'll add a holder method that takes the picked index. It looks up getTimeOptions(true) at that index and writes the string into the row's SsidDetails.DailySchedule start_time, found through getAbsoluteAdapterPosition. Then it sets startText, calls syncAllDaySwitch, and notifies adapter.listener.onScheduleChanged.

I keep this on the holder, not in the listener, because it needs the row position and the text views the holder already owns. Updating the text before syncing matters, since the switch reads the text views. The picker listener, probably kind 1, still needs wiring to call this, and that part still needs a look.

A test should pin down four things. Picking "00:00" while the end is "24:00" checks the switch. Any other start leaves it unchecked. The model's start_time matches the picked string. onScheduleChanged fires once per pick.